When a card payment request in PaymentApi is interrupted, the interruption is swallowed. It is logged like a parse error, the thread's interrupt flag is lost, and the caller gets a plain IOException. Interrupted payment calls should stop promptly, keep the interrupt status, and surface as an interruption.

Right now the payment method catches JsonParseException, IllegalStateException and InterruptedException in one multi-catch and only logs them through DebugLogger. After that the flow falls out of the block to the trailing throw new IOException(). Lumping InterruptedException in with the parse failures leaves the thread's interrupt flag cleared. Callers then can't tell a cancellation from a bad response, and code further up that checks Thread.interrupted() never sees it.

I'm splitting InterruptedException into its own catch. It re-sets the flag with Thread.currentThread().interrupt() and throws InterruptedIOException. That type is a subclass of IOException, so the method signature and existing callers stay the same, and the interruption still reads as I/O cancellation. Parse and state errors keep being logged and still end in the IOException. A test should interrupt the call and check that InterruptedIOException is thrown and that the thread's interrupted flag is still set afterwards.